In Analytics, two static fields have misleading names. `prefsHolder` actually lazily holds the OkHttpClient used to send and fetch stats, not preferences. `statsClient` is a Json format, not a client. Callers in the report and stats coroutines read these names and get the wrong idea. Rename both fields so their names match what they hold. Behaviour must not change.

Right now `Analytics.prefsHolder` is a lazy value built from `LazyFactory(12)`. ReportCoroutine and StatsCoroutine both cast its value to `OkHttpClient` to run their POST and GET requests. Next to it sits `sharedPrefsHolder`, which backs `preferences()`, so "prefsHolder" is easy to confuse with it. `statsClient` is a `Json` instance built with `JsonSetup(7)`, and StatsCoroutine uses it only to decode the response body into a `JsonElement`. The names are wrong, not the logic. I'll rename the fields to `httpClientHolder` and `statsJson` and leave their initializers untouched. I could instead add accessor methods and keep the old fields, but that would keep the confusing names around. A plain rename is cleaner.

Every reader of these fields has to be updated in the same change. That means the client lookup in ReportCoroutine and StatsCoroutine, the decode in StatsCoroutine, and the doc comment on JsonSetup that names kind 7. Other files may also reference these fields, so I still need to search the whole project for them. Since behaviour stays the same, a test only needs to confirm two things: the project compiles, and the stats fetch and report send still go through the same client and JSON format as before.